The icon grid adapter has two awkwardly named fields that make the code harder to read. One is the event-ID array `mEventIDses`, which is a clumsy plural. The other is a throwaway `layoutParams1` in the view holder, which says nothing about its purpose. I want clearer names so the next reader understands the analytics lookup and the square sizing at a glance, with no change in behavior.

The adapter keeps an array of `STEventIDs`, filled in an instance initializer with `P001_80` onward. On a click with `type == 1`, it logs the entry at `position` if `position` is below the array length and falls back to `P001_89` otherwise. The field's name, `mEventIDses`, reads like an accidental double plural. I'll rename it to `mEventIds` at its declaration, in the initializer, and at both uses in the bounds check and lookup. The comparison stays `position < length` and the fallback stays `P001_89`, so the logged IDs are unchanged. I'm not touching the existing comment about which positions map to which IDs.

In the view holder, the first params object sets width to `imageSize` and height to `AppConfig.dp2px(81)`. The second is taken from `this.icon` and gets width and height both set to `imageSize`, so it is the square sizing. I'll call it `squareParams`. Both fields are private or local, so nothing outside this class needs updating. A quick check for existing tests is enough, because the behavior has to stay identical. Each name appears in only a few places, so a compile plus a manual click through the first and last grid positions should cover it.